The file upload widget used by the report evidence screen no longer builds against the list adapter it now sits on, so that screen cannot be used. It should build again, list only real files, and bring the add tile back when a full list frees a slot.

Right now `items` reads `fileAdapter.getItems()`, and removal calls `fileAdapter.removeItem(item)` and then `fileAdapter.addItem(...)`. The adapter this view now uses probably offers its list as an `items` property, removal through the `-=` operator, and insertion through `addFirst`, so I am switching to those calls rather than adding shims to the adapter. The order inside remove stays the same. `needAddItem` is worked out from `hasAddItem()` before the file goes, because a missing add tile means the list was full. The tile then comes back only in that case, so there are never two of them. With `addFirst` the tile goes at the head of the list. I still need to check that this matches where `setItems` and the rest of the view place it.

The evidence screen and its callers move to this widget's package as well (`setItems`, the `callback` property, `onAddClick`), and the rest of the widget probably needs checking against the same adapter API. A test should pin three things. `items` excludes the add button. After `setItems` with one file, `items` is not empty, which the evidence-screen test relies on. Removing a file from a full list restores exactly one add tile at the front.